The dealer results screen's view model no longer fits the contract that the points-of-interest screens now share. The shared base and related view models are moving from properties to getter-style functions and new service types, and the dealer variant still implements the old dealer-specific interface under the old member names. It needs to implement the new shared view interface while keeping its behaviour the same: the preferred-dealers toggle, its analytics events and its label.

Today `DealerResultsViewModel` extends `PointsOfInterestViewModel2` and implements `IDealerResultsViewModel`. It overrides `providePointsOfInterestInitialNetworkCallObservable`, which searches from the last known location and errors without one, and `getToggleDealersText`, which maps `showOnlyPreferredDealers` to the label for the next click. `showProgress` sends SHOW_MORE or SHOW_LESS based on the current relay value, then flips it. The base class and sibling view models are being reshaped, so this class has to implement `PointsOfInterestTextView` instead. Its initial search becomes `loadPointsOfInterest`, and the toggle-label stream is exposed as `hideProgress`. That name is unclear for something returning `Observable<String>`, but it is what the interface expects, so I keep the body exactly as it is rather than adding an adapter layer.

Under the new contract the relay's `value` comes through as nullable. Both the `if` in `showProgress` and the negation in `accept` need a non-null Boolean. The relay is seeded with true, so `!!` fits. I prefer it to `== true`, which would quietly treat a missing value as "show less" and send the wrong analytics event. Other implementers and callers of the old interface still need a look. Tests should pin down four things. The first emission shows only preferred dealers. Each `showProgress` sends the right event before flipping. The label stream tracks the flips. A missing location yields an error with no search and no analytics event.